In the DEXP_TV activity, system services are looked up by hard-coded service-name strings ("consumer_ir", "layout_inflater") rather than the framework's named Context constants. A typo in such a string would silently return null and look like a missing IR emitter, and the string style differs from how the framework expects the lookups to be written. The lookups should refer to the platform's service names with no change in behaviour, to match the similar activities being cleaned up the same way.

DEXP_TV looks up services in three places. getConsumerIRService does a non-null cast of getSystemService("consumer_ir"), so a missing service throws instead of returning null. onCreate's try block assigns mCIR with a nullable cast and treats null as no emitter. initShimmerNative gets the inflater with getSystemService("layout_inflater") and passes it to ViewHelper.inflateView. Those literals are the values of Context.CONSUMER_IR_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so swapping in the constants changes nothing at runtime. The gain is that the compiler checks the names and lint can check the result type. The casts stay exactly as they are: the non-null cast in getConsumerIRService and the nullable casts elsewhere. Tightening those casts would be a separate behaviour change.

The comment above the mCIR assignment still explains "consumer_ir" as the value of Context.CONSUMER_IR_SERVICE. With the constant in place that wording is out of date and should probably be reworded or dropped. The other activities get the same string-to-constant swaps, covering layout_inflater, consumer_ir and vibrator, so the codebase stays consistent. There is no new logic to test. A quick check is that the shimmer still inflates and the no-emitter dialog still appears when hasIrEmitter() is false or the manager is null.